The events list crashes in two situations. One is an event whose start date is missing or is not written as day, short English month, year, then "hh : mm" and AM/PM. The other is a device whose time zone is India's, where even well-formed dates seem to break the start-time line. Either case takes down the whole list, so students cannot see any events. A bad date should only blank that row's day, month and time, leaving "Starts at " and the venue, while the other rows render normally. The banner on the dashboard has the same problem and needs the same fix.

Today onBindViewHolder parses eventStartDate with an English "dd MMM yyyy hh : mm aaa" pattern and catches only ParseException. A null start date makes parse throw a NullPointerException, which that catch misses. When parsing does fail, date stays null and sdf2.format(date) throws on the next line. The start time is built by a round trip through date.toString() and the deprecated Date(String) constructor. That parse depends on the time zone abbreviation toString emits. In a zone like Asia/Kolkata it probably cannot read that abbreviation, so valid events fail too.

My fix is to catch Exception around the first parse and make each later step check whether date is null. The month-year and day strings become empty. The time string also becomes empty, and I take it straight from sdf5.format(date) instead of the string round trip. The Date.parse(str2) path for month-year and day looks odd, but I leave it alone because it only runs on a parsed date. I could skip the setText calls when the date is bad. But holders are recycled, and a skipped call would leave the previous event's day, month and time on the row. So I always set the texts, using empty strings when there is no date. The "Starts at " prefix stays as it is. BannerAdapter has the same parse-format-reparse chain and gets the same treatment.

A test should switch the default time zone to Asia/Kolkata, load a list with one good date and two bad ones, and bind a single holder to each position in turn. For the good event it should check "05 Aug 2026 Starts at 09:00 AM". For the others it should check empty day and month, "Starts at ", and each row's own venue. That proves nothing stale carries over and the time no longer depends on the zone. It must restore the original default zone afterwards.